The JDBC product reader hides failures. If reading a CLOB column fails, it prints a stack trace and stores a null value, so the caller gets silently corrupted data. If the query fails to execute, the prepared statement may never be released. Errors should reach the caller, and resources should still be cleaned up.

In the query method, the PreparedStatement is assigned to _statement only after executeQuery returns. If setFetchSize or executeQuery throws, _statement still holds its old value, so whatever close logic relies on that field probably never sees the new statement and leaks it. Moving the assignment to right after prepareStatement means any later cleanup can close it. _conn is still set after the query, so I need to check that the connection is handled on that failure path as well. Nothing else in the ordering needs to change.

In the CLOB branch, the SQLException from c.getSubString is caught, printed, and turned into a null in the map. That makes a real read error look like a null column. I'll rethrow instead of wrapping, since the surrounding method presumably already declares SQLException; I should confirm that and check its callers. A test should check that a failing executeQuery leaves the statement closable, and that a failing CLOB read propagates instead of putting null into the row map.